Some local variable names in the metro callout binding no longer match what they hold, and the comments have to explain them away. The code should read accurately so a maintainer can follow it without relying on those apology comments. Behaviour must not change.

In bindEventIcon, the view found by eventLayoutResId is stored in bubbleSecondIcon. The function binds whichever slot the caller passes in, so the name is wrong for every other slot. A comment admits this ("The name says second but…") rather than fixing it. The body only makes the slot visible, sets the report_image drawable from event.iconResource, and writes event.eventConfirm into report_number. I'll rename the local to eventSlot and drop the apology comment. I'll keep the note that every slot layout must contain both ids, because that constraint is still real. The same pattern shows up in MainActivity: busDisposable actually holds the metro stopped-signal subscription, and lineDirection holds the busStopParamMode extra. So I'll rename those to metroStoppedDisposable and mode, and trim the onStop comment that had to explain the old name.

These are pure renames with no change in logic, so no new test is needed. The existing behaviour should stay pinned down: a slot becomes visible and shows the event's icon and its confirm count. I only need a build to confirm that every reference was updated.